Our session class and the DAO classes that go with it refer to greenDAO types and methods by short, unclear names such as c_2, a_2 and d, with calls like a() and c(). That makes the code hard to read and hard to check against the greenDAO documentation. A reviewer cannot tell what a call like config.a(identityScopeType) does without tracing it. We want every reference to use the library's own published class and method names, with the same behaviour: the same session setup, the same per-DAO configuration and the same clearing.

Today DaoSession extends c_2 and holds eighteen config fields typed a_2. Its constructor takes a database typed org.greenrobot.greendao.a.a_2, a scope type typed d, and a map from DAO classes to a_2 configs. For each DAO it fetches the map entry and calls a() on it. The comment explains that the result of a() is kept rather than the shared map entry. It then calls a(identityScopeType) on that kept config. The DAOs are built only after every config is set up. clear() calls c() on every config. From the comments and the call pattern, these are greenDAO's session base class, DaoConfig, IdentityScopeType and Database. The calls are, in order, a copy of the config, setting up its identity scope, and clearing that scope.

I want to swap each unclear name for its real one: AbstractDaoSession, DaoConfig, IdentityScopeType, Database and AbstractDao. On the calls, a() becomes clone(), a(identityScopeType) becomes initIdentityScope, and c() becomes clearIdentityScope. The short names carry no meaning, and the same letter means different things on different types. That is the main hazard. On DaoConfig, a() with no argument copies and a() with a scope initializes. In the DAO files, a(...) on a Database runs SQL and a(1, id) on a statement binds a long. So I cannot rename globally. Each call has to be resolved by its receiver type and argument count, and I will check each one against the comments around it.

I am renaming in place rather than adding wrapper methods or type aliases around the unclear names. Wrappers would keep the confusing layer and add a second one to maintain. Using greenDAO's own names lets the code be read directly against its documentation.

The order and semantics have to stay exactly as they are. Each config must still be a copy, so that setting up the identity scope does not touch the shared map entry. Every config must still have its scope initialized before any DAO is constructed from it. A missing map entry will still throw NullPointerException when the copy call is made on the null that get returns, which the comment documents, and I am not changing that. clear() must still cover all eighteen configs, one line each, in step with the field list.

The DAO classes change together with this. Each one extends AbstractDao with its entity and Long key. Each takes a DaoConfig in both constructors and uses Database in createTable and dropTable, with execSQL for the statements. bindValues takes a DatabaseStatement, calls clearBindings first and binds with bindLong and the other typed binders. The Properties entries become Property with unchanged ordinals, types, names and column names. The remaining DAOs, the master class that builds the config map and creates tables, and anything else using these types probably need the same treatment. I still need to check each of them.

A test should pin down the behaviour rather than the names. Build a session from a config map and check that each DAO's config is a different object from the map entry. Check that each has an identity scope of the requested type and that clear() empties those scopes. Check that a missing entry still fails at construction. For the DAOs, create and drop a table with and without the if-exists flags. Insert and read an entity with null fields to confirm that cleared bindings write NULL. For GuideToSpaceRelation, check that a duplicate productIdentifier is rejected while several null identifiers are allowed.